The contents screen highlights the wrong chapter. When a book is open on page 2 and the chapter list is opened, the highlighted entry is the one after the chapter that page 2 belongs to. The list should mark the chapter that holds the current page, so readers can see where they are. The test for choosing a chapter should also cover this, alongside its existing check that the first chapter is listed and opens its page.

In `ChapterActivity.updateViews` the selected entry comes from `adapter.getPositionByPageNumber(activity.currentPage + 1)`. The current page is counted from 1, but outline entries store their page counted from 0. Adding 1 therefore shifts the lookup one page too far. On the page just before the next chapter begins, the next entry gets marked. I'll pass `currentPage` unchanged, so the rule becomes: mark the last entry whose 0-based page lies before the 1-based current page. I'll reword the method's comment to say that. I could instead change `getPositionByPageNumber` to take 1-based pages, but other callers may depend on its current meaning, and I'd need to check each one. Fixing the single call is narrower. The fallback stays as it is: when no entry matches, the position is negative and nothing is selected or scrolled.

In `chosenChapterOpensItsPage`, the book is opened on page 2. Once the looper is idle, I'll read the backgrounds of the rows at positions 1 and 2 as `ColorDrawable`s. The row at adapter position 1 should have the `R.color.orange02_50` colour, and the row at position 2 should not. Checking both rows makes sure the off-by-one cannot come back unnoticed. The existing checks on the first chapter stay, and I'll extend the test's doc comment to describe the new checks.